Several presenters name their request argument in ways that mislead callers. Some call a full JSON body `mobile`, `orderNo` or `dicCode`, while the SMS code presenter calls a bare phone number `params`. Names should say what callers must actually pass, so nobody sends the wrong shape to the server.

In `SmsCodePresenter.requestSmsCode` the argument is called `params`, and the Javadoc repeats that name. Yet the same comment says the value is the mobile number itself, not a JSON string, and it goes to `buildSmsCodeBody`, which probably builds the body around it. Elsewhere `params` means a ready JSON body. `FeedBackPresenter` passes its argument straight to `buildBody` as the whole body, and `InitOrderPresenter`, `FinishEmerOrderPresenter` and `DicPresenter` do the same with `buildRequestBody` or `buildBody`. Those presenters name it `mobile`, `orderNo` or `dicCode`, which invites callers to pass a bare value.

I'm renaming rather than changing behaviour, so each argument's meaning stays put. The SMS one becomes `mobileNumber`, the JSON-body ones become `params`, and the Javadoc and inline comments follow the new names. Java callers pass arguments by position, so call sites compile unchanged. There is nothing new for a test to pin. At most, the SMS code request could be checked to still build its body from a raw number. The remaining presenters still need a look for the same mismatch.